When a rotation shortcut (item 10) is set to smart rotation, its state description comes out empty instead of saying rotation is on. Users should see an "on" description for smart rotation, as they already do for normal rotation, so the shortcut state reads correctly.

In describeItemState, item 10 already picks a rotateName, and that name can be R.string.prompt_rotate_smart. The prompt itself, though, is only built for opStatus 1 (prompt_open) or 0 (prompt_close). Smart rotation probably reports opStatus 2, so it falls through both branches and leaves itemString as the empty string. I plan to treat 2 the same as 1 and format prompt_open with the already-chosen rotateName. I don't want a new string resource or a separate branch, because the smart label is carried by rotateName and "open" is the right verb.

Any other opStatus should still yield an empty result. Other items must stay limited to 0 and 1. I also need to update the header comment so it lists the three rotation states. A test should check item 10 with opStatus 2 and expect a non-empty prompt_open string. It should also check that 0 and 1 behave as before and that an out-of-range value such as 3 still returns empty.